Closing a RemoteHost does not end promptly. Shutting down the client and server ORBs can hang while a reader thread sits on a connection waiting for its next message, until that read times out. A run should finish as soon as its steps are done, so closing must return quickly and actually release both ORBs.

Today close() calls shutdown(false) on the client ORB and then on the server ORB. That does not wait for requests to finish, but it also leaves each ORB undestroyed, so its transport and connections can outlive the host. Calling destroy() on both instead should tear them down fully. The catch is that a reader thread blocked on an open connection, waiting for the next message, would hold destroy() up until its read timeout. That blocking read probably comes from the ORB's optimized read path always entering a blocking read. So in the shared properties, beside ORBInitialHost and ORBServerHost, I set com.sun.corba.ee.transport.ORBOptimizedReadAlwaysEnterBlockingRead to "false", with a comment explaining why.

I keep the order as client first, then server. A test should open a RemoteHost, make at least one remote call so a connection exists and a reader is waiting, and check that close() returns well under the ORB's read timeout. A second check should confirm that remote calls still work with the property set.